On the product list, opening the quantity-entry dialog and then having the screen re-created, for example by rotating or by a configuration change, goes wrong. The framework tries to bring the dialog back without the listener it needs, so the app probably crashes or leaves a dialog that can do nothing. After re-creation the dialog should simply be gone, and the list should still accept counts the normal way. Separately, on the product details screen, submitting the quantity dialog with an empty field should leave the cart amount as it was rather than breaking or clearing it.

UpdateNumFragmentDialog gets its only way of reporting back, the UpdateNumSubmitClick, through its constructor, and that is its only constructor. When an activity is re-created, the fragment manager rebuilds a showing DialogFragment by reflection through a public no-argument constructor. Without one that probably fails outright. Even with one, the rebuilt dialog would have a null glodalSubmitClick, so the submit button would have nobody to report to. The class comment says the dialog closes only from its own two buttons, which would leave it stuck on screen.

I could save enough state in a Bundle to rebuild the callback. But the callback is a live reference into the adapter and activity that are being torn down, and there is no clean way to restore it from arguments. The simpler and honest behaviour is for a dialog rebuilt without a callback to close itself at once. So I add an empty public constructor and, at the start of onCreateView, call dismissAllowingStateLoss when glodalSubmitClick is null. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could trip the state check. The class comment needs updating to name this third way of closing. Something similar probably applies to the order confirmation's time-selection dialog, which I'll check alongside.

The details screen has its own edge case. An empty submission should keep the existing amount. Today the empty string probably reaches a number parse or a zero update. Whichever path it takes still needs a look in ProductDetailsActivity's submit handling, so that empty input is ignored and a real number still goes through.

For tests, typeCount currently takes a ProductListActivity. It only needs a FragmentActivity's fragment manager, so I widen its parameter type and reuse it on ProductDetailsActivity. The list test builds the activity with an ActivityController, adds one to SKU 1007, and opens the dialog by clicking the widget's middle child. It asserts the dialog is present, calls recreate, and asserts no UpdateNumFragmentDialog remains among the fragments. It then types 3 through the normal path and checks amountOf(1007) is 3, which proves the fresh adapter wiring still works after re-creation.

The details test launches with product id "101" and finds rvProductView through the name view's grandparent. It adds one to SKU 1002, submits an empty count, and expects the amount to stay 1. It then submits "4" and expects 4, so an empty entry neither breaks the dialog nor blocks later input.